The category picker in `_choosecategory` keeps a local list variable whose only job is to pass the category names straight into the `InputList` dialog. I want that redundant local gone so the routine is shorter and easier to read. The picker must behave exactly as it does now.

Right now `_choosecategory` creates a `CursorWrapper`. It then calls `_columnvalues` with that cursor and a query that puts an 'All' row with CATID -1 ahead of the DJCATEGORY rows, stores the CATNAME list in `_names`, and hands `_names` to `InputList`. `_names` is not used again, so I will pass the `_columnvalues(...)` call directly as the first argument to `InputList` and drop the declaration.

The main thing to check is that nothing depends on when the list is built. Java evaluates arguments before the call. That means `_columnvalues` still runs, and probably still fills `_cur`, before the dialog opens. So `_cur.setPosition(_res)` afterwards still refers to the same rows. The preselected index, `_currentcategoryindex+1`, and the `_res>=0` guard for a cancelled dialog stay the same.

A test should confirm three things. Picking 'All' or a real category still moves the cursor to the matching row. The current category is still preselected. Cancelling still skips the `setPosition` branch.